When a user registers or updates their profile, the first and last names reach the server swapped. The family name is stored as the first name and the given name as the last name. Accounts should record each name in its proper field.

In the form body that `LoginApiManager` builds, the optional fields are added only when the value isn't an empty string. `utilisateur.getNom()` is the French "nom", the family name, but it is sent under `FIRSTNAME`. `getPrenom()`, the given name, goes under `LASTNAME`. So the server gets the two values in each other's fields. The fix is to send `getPrenom()` as `FIRSTNAME` and `getNom()` as `LASTNAME`. I will also put the first-name check first so the order reads naturally. The empty-string guards stay as they are, so an empty name is still left out. I would rather fix the mapping here than rename the getters on the user object, because other code probably depends on those getters.

I should also check whether the mapping is reversed the same way anywhere else, such as where the profile response is parsed back into the user object. If it is, fixing only the sending side would leave names swapped in the app. A test should build a user with a distinct nom and prénom and assert which form key carries each value. It should also confirm that an empty nom or prénom is omitted from the form.